When two push notifications are on screen and the user taps one, tapping the other should still open the app through the splash screen. This must work for every notification, not just the first one tapped, so no message becomes a dead tap.

Each notification the messaging service posts carries a content PendingIntent that starts SplashActivity. When two pushes arrive, their PendingIntents probably resolve to the same one, for example because they share a request code and an identical Intent. If the intent is also created one-shot or cancel-current, using or replacing one likely cancels the other, so a second tap does nothing. I still need to look at how the service builds the PendingIntent before choosing between a per-notification request code and different flags. A unique request code that matches the notification id seems the clean fix, because it keeps every posted notification independent.

The test delivers two pushes with distinct titles and confirms that two notifications are posted. It then sends each contentIntent in turn and asserts that the next started activity is SplashActivity every time. The second iteration is the one that catches the bug.